The interface that every scheduled or pooled agent job implements is named JavaRuntimeListener. It is not a listener, and its javadoc already calls it "a task that the agent's scheduler and worker pool run." The misleading name hides what these classes do. I want the type renamed so it says what it is, with all implementers and users updated.

JavaRuntimeListener in com.fenvetra.ee.util.javaspecific is an empty marker interface that extends Runnable. Its javadoc describes it as a task for the scheduler and worker pool. The same reading runs through its implementers and users: ReportTask here, the bciengine tasks, the transaction monitor's RefreshTask and ClassScanTask, MetricService, and on the scheduler side TaskExecutor.schedule, ManagedExecutor.accepts and TaskStats. The name suggests an event callback, but nothing listens to anything. I could fix the javadoc alone, or drop the interface and use plain Runnable. Keeping the type keeps the typed schedule signature and the per-task stats hooks, so a straight rename to AgentTask is the smallest honest fix.

In ReportTask only the import and the implements clause change. Its one-minute logging and recount behaviour is untouched. Every other reference has to move in the same change or the build breaks. That includes any remaining files, reflective lookups by name, and config strings, which still need a search. There is no behaviour to test. A full compile plus the existing scheduler tests confirming tasks still run is enough.